The identity capture test reaches the documents verification screen indirectly. After opening the "Identity check" stage, it waits for whatever activity the tap started, loads that class by name through reflection, and builds it itself. The screen under test therefore depends on navigation side effects, and the test carries a private helper that duplicates activity launching. The test should open the documents verification screen directly through the project's shared test launcher, so it stays readable and matches how other screen tests start activities.

Right now `IdentityCaptureTest` calls `Processes.open(checkout, "Identity check")` and then a private `started()` helper. That helper polls the shadow application until `peekNextStartedActivity()` is non-null, reads the component class name, resolves it with `Class.forName(...).asSubclass(Activity::class.java)`, builds it with `Robolectric.buildActivity(type, intent).setup()`, and settles it for 20 ticks. It accepts whatever activity was started, so the test never names the screen it expects. It also pulls in `Activity` and `Robolectric` only for this plumbing.

I want to open `DocumentsVerificationActivity` explicitly through `JobFeedRun.open(...)` and then call `AppRun.settle(it, 20)`, keeping the same settle budget as before. The intent from the stage tap is no longer consumed. I still need to check whether `JobFeedRun.open` passes any extras the activity needs, since the old path handed the real intent through. If the activity relies on checkout-specific extras, the "Identity check" text assertion will catch that. The queued started-activity entry from the stage tap probably stays on the shadow queue. Later in the test there is a `waitUntil` on `peekNextStartedActivity()` followed by a class-name check for `ContractSigningActivity`, so I need to confirm that this leftover entry does not get read in place of the contract one.

Once `started()` is gone, the `Activity` and `Robolectric` imports become unused and go, and I import `JobFeedRun`. `shadowOf` and `RuntimeEnvironment` remain in use for the later contract check. The test should still confirm that "Identity check" appears and that "Common continue" is clickable on the directly opened screen.